The data-access code has naming slips that make it harder to read and can mislead anyone reading the logs. In the method that saves user details, the content values for the user row are called values1, which says nothing about what they hold. In the photo like handler, the log message says "doPhotoFavoriteAction" even though the code is toggling the liked flag, so log output points readers at the wrong action. I want clear, accurate names and log text there, matching a similar tidy-up in the parser, with no change in behaviour.

Right now updateUserDetails builds a ContentValues named values1 holding the user name, user id, favourite flag and my-user flag. It then calls getUserById to decide between an insert and an update keyed on PANUSER_COLUMN_USER_ID. The name values1 looks like a leftover from a first draft. It sits beside the earlier photo-table work, where a reader has to guess what the "1" means. In the like handler, the code writes PANPHOTO_COLUMN_IS_LIKED through makeSqlBoolean and logs the result as "doPhotoFavoriteAction". That label is probably copied from the favourite handler. Anyone grepping logs for like actions would miss these lines, or would wrongly blame the favourite path. The local updateRows also reads as a verb when it is a count.

I'll rename values1 to userValues everywhere it's used: the declaration, the four puts, the insert call and the update call. I'll rename updateRows to updatedRows and change the log label to "doPhotoLikeAction". I'm renaming rather than restructuring because the insert-or-update logic, the where clauses and the SQL values stay exactly as they are. Folding both branches into something like a replace would be a behaviour change and doesn't belong in a cleanup. The parser is getting the same treatment in parallel: xsrf_token becomes xsrfToken, the misspelled KEY_XSFR_TOKEN becomes KEY_XSRF_TOKEN, the unused ns field goes, and parseUserToken's error log gets its own method name instead of parseToken's.

The only risk is missing a reference, and the compiler catches that for local variables. Before committing I want to look for anything that matches on the log string "doPhotoFavoriteAction". A log filter or a test assertion that does would silently stop matching. I should also confirm the real method name around the like update, so the new label actually matches it.

Since behaviour doesn't change, any existing tests around user insert and update and around the like toggle should pass without edits. If I add anything, it should check that saving an unknown user inserts one row and saving it again updates that row instead of failing on the unique userId. It should also check that toggling like changes only the is-liked column for the matching photo id.